In AdInfo, the constructor parameter called cpm (and the primary-constructor parameter cpmValue) actually holds per-impression revenue, e.g. ad.cpm / 1000.0. The name invites callers to pass a raw CPM, which would inflate revenue 1000×. Rename it to say what it holds, without changing any behaviour.

The secondary constructor constructor(ad: AdData) passes ad.cpm / 1000.0 into the three-argument constructor, and that constructor's parameter is named cpm. It then forwards the value as cpmValue, which the revenue calculation multiplies by boost and rounds to six decimals. The comment there confirms the unit: a cpm of 2.5 becomes 0.0025 per impression before boosting. So the value is per-impression revenue all the way through, and only the names are wrong. I'll rename both parameters to impressionRevenue. I'm not converting inside the constructor, because that would change what callers have to pass.

The rename is limited to parameters, so the arithmetic and the public properties stay the same. The risk is any call site that uses named arguments such as cpm = or cpmValue =, since those would stop compiling. I still need to search the project for them. Existing revenue tests should pass unchanged. A useful one to pin down is that cpm 2.5 with boost 1.2 reads back as 3.0.